The scan results list adapter inflates its row layout and looks up the row's child views by raw integer resource ids, such as the 2131558546 layout id and 2131362078 for the first container. These numbers say nothing about which layout or view they mean. They break silently whenever resource ids are renumbered, and nobody can check them against the layout file. The adapter should refer to its layout and views by name, so readers can follow it and the compiler catches mismatches. Behaviour must stay exactly the same, including reporting which required view is missing.

Today `onCreateViewHolder` inflates a layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another bare integer. The first two lookups only confirm that two ConstraintLayouts exist. The next three fetch the icon (AppCompatImageView), the progress bar and the name text view, and these go into `TopBarBinding2` together with the root cast to ConstraintLayout. Before each lookup, `missingId` is set to the id about to be checked, so a failure can report the first absent view. None of this is readable, and if the generated resource table shifts, the numbers point at the wrong things and nothing complains.

I plan to import the app's `R` class (`com.bravovik.SkyDERemote.R`) and replace each literal with its symbolic name: `R.layout.item_scan_result`, `R.id.scanItemContainer`, `R.id.scanItemContent`, `R.id.scanItemIcon`, `R.id.scanItemProgress` and `R.id.list_row_label`. I could pull the chain out into a generated binding class, but that would change the structure and the missing-id reporting. Keeping the nested lookups limits the edit to naming, and the same kind of replacement is being made in the bottom device details dialog and elsewhere.

The main risk is pairing a number with the wrong name. Each `missingId` assignment has to match the id used in the lookup right after it, and the names must exist in the layout, which probably needs a look in the XML. A simple instrumentation test should inflate a holder from a real parent and check that the icon, progress bar and label come from the expected views. Comparing the resolved `R` values against the old literals for the current build would also confirm the mapping.